The web activity base class and the operand user activity attach the AgentWeb parent using bare -1, -1 layout params. That meaning has to be explained in a comment. Readers should be able to see at a glance that the web view fills its parent.

Right now BaseAgentWebActivity builds mAgentWeb with setAgentWebParent(getAgentWebParent(), new ViewGroup.LayoutParams(-1, -1)). A comment above it exists partly to tell the reader that -1 means MATCH_PARENT. OperandUserActivity does the same thing in its own builder chain, with the same literal values. The code works, but the magic numbers make the intent unclear and depend on that comment staying accurate. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each place. That is the same value, so layout behaviour does not change.

With that done, the explanatory half of the comment is redundant, so I'll trim it. I'll keep the part saying that mAgentWeb may stay null if a step throws, since the key and lifecycle methods still rely on that null check. Other subclasses probably deserve a quick search for the same -1, -1 pattern. No test should be needed beyond confirming that the web view still fills its parent.